The ask list can show the wrong problems when the user changes the position filter or pages while a request is still pending, because a late response overwrites the current view. A failed load also leaves the list stuck refreshing and skips a page on the next try. Stale results should be ignored, and a failure should stop the loading state and allow the same page to load again.

Right now the request is built from the fields `begin` and `position`, and the success callback calls `showProblems(results)` on the UI thread without any check. If the user switches position or pages again before the response arrives, an older response can land after a newer one and replace the list. On failure the callback only resets `CommonData.isFresh` and shows a toast. `begin` stays incremented, so the next load-more probably skips that page, and `xListView` is never told the load finished.

I am capturing `begin` and `position` into final locals when the request is built. On success I only render if both still match the fields. On failure, if the failed request was a later page (above 1) and `begin` has not moved since, I step `begin` back one, then call `onLoad(false, 0, xListView)` to end the refresh or load-more state. Tests should cover a stale response being dropped, the page number being restored after a failure, and the spinner stopping.